Short audio streams, and the tail end of any stream, can lose their last stretch of audio. Decoded PCM under the 128 KiB hold-back threshold stays in the pending buffer and is never played once the decoder reaches end of stream. Everything held back should be resampled and sent before the end-of-stream marker so no audio is dropped.

In the resampling step of DecoderThread, bytesToUse is totalBytes minus bytesLeftover. When it is under 128 * 1024, the whole chunk is appended to pendingBytes and decodedChunk is cleared, so nothing goes out that round. The other branch resamples only bytesToUse bytes plus 2 * channelCount extra bytes, and probably keeps the rest as leftover for the next frame. That is fine mid-stream. At outputEos, though, no later frame comes to release those bytes, so a clip under 128 KiB is never heard and longer streams lose their tail.

I'll send the end-of-stream case into the hold-back branch whatever the size. After merging, it resamples all of pendingBytes with PCMResampler.INSTANCE and resamplerState, then clears pendingBytes. Going through the hold-back branch at the end means nothing stays behind as leftover or lookahead, since nothing follows. A test should queue a small buffer with outputEos set, at 48000 to 44100 Hz. It should check that the resampled bytes reach the AudioBuffer in pieces, followed by a valid empty end-of-stream item, and that pendingBytes ends up empty.